The radio migration closing flow has three faults. Opening the signal check with no interface selected leaves the signal dialog open with nothing to close it. Loading gateways sends the id of the selected gateway, not the id of the selected repeater the gateways belong to, so the list comes from the wrong selection. A non-timeout activation failure is logged through an ErrorLogger entry point that no longer matches the activation logging used elsewhere. The wanted result is a correct gateway list, no stray dialog, and consistent activation logs.

In buscarSinal the dialog from getDialogSinal() is shown first, and only then does the code check getInterfaceSelecionada(). When the check fails, nothing in this method dismisses the dialog, and the comment above it says so. The smallest fix is to show the dialog only inside the branch where an interface is selected. The comment also says a null call leaves the dialog open. Moving show() does not settle that case by itself, so I still need to look at how the null-call path inside the try ends and whether it dismisses the dialog.

carregarGateways passes getGatewaySelecionado().getId() to ApiCalls.fetchRepetidorInterface. The call's name and its GatewaysResponse show that it lists the gateways of a repeater, so the id should come from getRepetidoraSelecionada(). The spinners load repeaters first and gateways after, so the gateway selection is probably stale or empty when this runs. I will switch the call to the repeater selection and reword the comment to match. A null repeater still throws before any request, and the loading indicator is already visible by then. That behaviour does not change here and is worth a later look.

In the onFailure branch for errors other than SocketTimeoutException, I log through ErrorLogger.logAtivacaoFailure in place of logAtivacaoException. This lines up with the activation logging rename in the other migration flow, where logResponseError becomes logAtivacaoResponse. Every caller of the old name needs a look. Tests should check four things: with no interface selected, the signal dialog is never shown; gateways are requested with the repeater's id; a timeout still schedules FechamentoVerifier after 20000 ms; and other failures log, alert "Erro ao Ativar o Plano." and dismiss the activation dialog.